Several Robolectric test classes, including the payment-cards test, each carry their own private copy of the same polling helper that idles the main looper until a value shows up. The duplicates can drift apart. One shared copy should serve all of these tests.

In this cards test, the private `await` repeats up to 100 times. Each round it idles the main looper for 100 ms, returns `value()` if it is non-null, and otherwise sleeps 50 ms. When the rounds run out it throws an `AssertionError` carrying `what`. The pay, my-code, order-card, public-services, send-money and currency-exchange tests hold the same body, so any change to the timing has to be repeated in each of them. I am moving it to a top-level function in the `com.dalvenix.dalvenix` test helpers, next to `registeredUser`, and importing it from there. I prefer this to a common base class because these test classes live in different feature packages, and a plain import needs no inheritance.

The behaviour stays exactly the same, so the existing tests pinning it down are enough. What matters is that they still compile and pass. Probably each test module can already reach that shared package, since `ApiServerRule` comes from it, but that still needs a check. In this file, `tap` still uses `Looper`, `Duration` and `shadowOf`, so those imports stay. In the other files I drop whatever becomes unused.